The drawer's icon adapter has fallen out of step with the rest of the app. The shared store of drawer item views and the drawer manager now use a different interface, and the database code has already moved to it. The adapter still uses the old cache calls and the old typing for a package's items, and it calls the old method on the icon loading task. So it no longer fits the code around it.

Bring the adapter in line with that interface. Evicting, preloading, filling, looking up and restyling cached icon views must keep working exactly as they do now.

Today the adapter works with the per-item view cache on `appState` through a set of cache-specific calls. `evictFromCache` asks the drawer manager for a package's items, typed as `ArrayList<AppItem>`, and removes each cached view. `preloadCategory` looks up each item's view, creates and binds one only when it is missing, and stores it. `loadAllIcons` fills the whole cache, but only when its `viewCache` field is empty. `getView` reads from the cache and stores any view it has to build. The style refresh at the end iterates over `getCachedIds()` and restyles every view. In `runIconTask`, the synchronous fallback runs `doInBackground` and then `applyIconToView` on the calling thread.

The rest of the code base now talks to that store differently. `AppDatabase` calls `appState.removeItem`, `appState.getItem` and `appState.keys()`. `RemoveItemClickListener` uses `appState.getItem` too. `getPackageItems` now hands back a `List<DrawerItem>`, and the loading task exposes `showIcon` as its apply step. The adapter is the remaining caller on the old names, so it has to move over.

I'll rename call for call: lookups become `getItem`, stores become `putItem`, evictions become `removeItem`, and iteration goes through `keys()`. The emptiness check in `loadAllIcons` reads `appState.items`. I considered keeping thin aliases for the old names on the state object so that this file could stay as it is. I'd rather not. Two vocabularies for one cache is exactly what the other callers just got rid of, and aliases would invite the split to return. Likewise, I'll type the package lists as `List<DrawerItem>` and not cast back down to `AppItem`. Nothing in these loops needs app-specific members; they only use `itemId` and `bind`. `loadAllIcons` already binds plain `DrawerItem`s, so `bind` accepts that type. I'll add the `java.util.List` import for this.

Widening to `DrawerItem` has one behavioural angle. If `getPackageItems` can now return non-app items for a package, eviction and preloading will touch those views as well. That seems right, since a package change should invalidate everything tied to it, but I'll check what the manager actually returns. The cast of `keys()` to `Set<Integer>` stays unchecked, as the old one was. I'll confirm that `keys()` still yields a set of integer ids. The style loop dereferences each view without a null check, so `getItem` must still return the stored view for every key it lists. The fallback in `runIconTask` keeps its shape: the load and the apply both run on the caller, which may be the UI thread. Only the apply method's name changes.

Anything else still using the old cache names or `itemViewRegistry` needs a look. That includes other adapters, the home screen and whatever rebuilds icons after a theme change. `getPackageItems` callers that iterate as `AppItem` will also break against the new return type and need the same treatment.

A test should pin down the observable cache behaviour rather than the names. After `evictFromCache(pkg)`, no id belonging to that package resolves to a view. `preloadCategory` creates views only for missing ids and leaves existing instances identical. `loadAllIcons` populates once and is a no-op while the store is non-empty. Unavailable items come out at 0.66 alpha. The restyle pass applies text size, colour and layout params to every cached view. Finally, the fallback path still ends with the icon applied to the view.